MultiTypeHolder still implements callback interfaces from local wrapper packages: a menu callback and menu container type, and a reflective instance factory. These duplicate the real AndroidX menu presenter callback and Gson's object constructor contract. Because of this, the holder cannot be handed straight to AppCompat's menu machinery or to Gson wherever those libraries expect their own types. The companion dispatcher class is moving to the library interfaces in the same way. I want MultiTypeHolder to expose the genuine library contracts too, so both classes agree and the duplicate local types can be retired.

Today MultiTypeHolder implements appmenu.MenuCallback and reflect.InstanceFactory alongside many other roles, with classId choosing which role a given instance plays. Its onOpenSubMenu and onCloseMenu take an appmenu.MenuContainer. They cast obj to F_2 and either forward to the window callback's onMenuOpened with 108 or call s(menu). Those local types appear to mirror MenuPresenter.Callback, MenuBuilder and Gson's ObjectConstructor. As long as they stay separate, AppCompat and Gson code that expects its own interfaces cannot accept this holder directly. CallbackDispatcher is already being switched to MenuPresenter.Callback, MenuBuilder.Callback, ActivityResultCallback and HandlerCompat, so this class should follow.

The fix is to change the supertypes. MenuCallback becomes MenuPresenter.Callback, InstanceFactory becomes ObjectConstructor<Any>, and both menu methods take MenuBuilder. That is better than adapter objects that wrap the holder, because one class playing many roles is the whole design here; wrappers would add allocations and an extra layer for no gain. The menu bodies stay the same. F_2.s and the callback's onMenuOpened still need a look to confirm they accept a MenuBuilder. Whatever InstanceFactory's creation method was must now match ObjectConstructor's construct() in name and return type. I still need to check that, since a mismatch is a compile error rather than a silent issue.

Other files that type against the old appmenu, reflect, menu or completion types must move as well. Once nothing references the local interfaces, they can be deleted. A test should do three things. Build a menu-role holder, call onOpenSubMenu with a real MenuBuilder, and check that onMenuOpened(108, menu) fires and that true is returned. Check that onCloseMenu reaches F_2.s. Confirm that a constructor-role holder passes as a Gson ObjectConstructor and returns the expected instance. Calling a method outside an instance's role should still throw ClassCastException, as the class comment says.